The brand-loading request in the used-car list screen and in the car-model chooser uses opaque names like request2 and tHttpResponseHandler. These say nothing about what they fetch, so the code is hard to follow. Give them descriptive names without changing any behaviour.

Right now the used-car list loads brands only when mData is empty. It calls request2, which shows the dialog and posts through its own AsyncHttpClient to a handler named tHttpResponseHandler, so the response skips requestSuccess. The method's first parameter is called method, yet it holds a full URL that is passed to Utils.apiUrl. ChooseCarModeActivity has the same pattern three times. There, request2, request3 and request4 with tHttp-, ttHttp- and tttHttpResponseHandler fetch brands, series and models, and the locals bb and p hold the params. The numbered names hide what each call does.

I will rename by purpose: requestBrands/brandHandler, requestSeries/seriesHandler and requestModels/modelHandler. The parameter becomes url and the locals become params. I am renaming rather than merging the handlers into one generic request, because each handler parses a different response. These are package-private members, so I still need to check that nothing else in the project calls the old names. There is no behaviour to test. A build, plus a quick pass through brand, series and model selection, should be enough.